The CLI session code, and the XML command-data classes that go with it, use language features the project's build can no longer rely on. These include generic collections, the enhanced for loop, StringBuilder, varargs, switch on strings and List.of. We need these sources to compile with a compiler limited to an older Java language level, so the library can be built and shipped for environments still on older toolchains. Behaviour must not change: callbacks, listener notification, login handling and response matching should all work exactly as they do now.

CLISession keeps its clients and connection listeners in typed Vectors. When an async request completes, it snapshots the clients with toArray and calls callback on each one with the response and request id. When the read returns a negative count, it closes the session and tells every listener connectionDown with the options. It builds the pending response in a StringBuilder, builds login text the same way, and walks a Request's action properties with an Enumeration<?>. None of this is wrong in itself. The problem is that the generics, the for-each loops and StringBuilder all need a newer language level than the build must support.

I will keep the logic exactly as it is and only rewrite the syntax. The Vectors become raw. The loops become indexed loops over toArray(), with a cast to CLIClient or ConnectionListener on each element. The StringBuilders become StringBuffer, which has the same append and toString calls and only adds synchronization, a cost that does not matter here. The property enumeration becomes a raw Enumeration, and the existing String cast already covers it. I keep the toArray snapshot instead of iterating the Vector directly. A callback or connectionDown handler may remove itself or add a listener, and iterating a copy keeps that safe, just as it is today. I also shorten the comment on the pooled flag so that it simply says the flag is unused.

The same work is needed elsewhere. XmlFile.children must take a String[] in place of varargs and test allowed names with a plain loop in place of List.of. XmlFile.array must return Object[], so CmdOptions, CLIDataInstance and CmdObject need casts, and their string switches become equals chains. The for-each in TerminalIOHandler becomes an Enumeration loop. The remaining files still need a check for the same features. Tests should compile the sources at the restricted level. They should also confirm that every registered client gets the async callback, that every listener gets connectionDown on end of stream, and that XML parsing still rejects elements it does not allow.